The jcss line-operation-log service still imports ExportService and ExcelUtils from jcss packages. Those helpers now live in the shared tiexin module, so this service needs to reference them there. That way every service builds against one export implementation instead of stale per-module copies.

This service imports ExportService from com.valdanix.cloud.zhsw.jcss.service and ExcelUtils from com.valdanix.cloud.zhsw.jcss.util. The district and pump-station operation-log services are being repointed to com.valdanix.cloud.zhsw.tiexin.service.ExportService, so the export helpers are moving into the shared tiexin package. If this class keeps the old imports, it probably either fails to compile once the jcss copies go away, or it drifts onto a duplicate implementation. The fix is to change only the two import statements to the tiexin packages and leave the class body alone. I am not wrapping or aliasing the old classes, because the sibling services simply switch their imports.

I still need to check that the tiexin ExportService and ExcelUtils expose the same method signatures this class calls. I also need to find any other jcss classes still importing the old paths. A compile of the module, plus an existing export of line operation logs producing the same workbook, is the main thing a test should pin down.